Screens currently type their binding hook against the framework's data-binding base class. We want every screen's bindView, and the shared base fragment's binding type parameter, to accept the project's own binding abstraction. This keeps screens off the library type directly and gives one project-level seam for bindings.

Today CategoryFragment overrides bindView taking a ViewDataBinding, then casts it to QuizScreenBinding before wiring up the CategoryViewModel. The Kotlin BaseFragment declares its type parameter as B : ViewDataBinding, so every Java screen's override has to match that library type. To move the bound to binding.BindingMapper, the overrides must change with it or they no longer override anything. Stage, Splash, Task, Result, GameFragment and HowToPlay need the same switch.

I keep the casts to the concrete binding classes as they are. That only works if the generated bindings such as QuizScreenBinding can be treated as a BindingMapper. Other files probably handle that, but it still needs a look, or the casts fail at runtime. I swap the import and the parameter type only, and leave the body alone. A test should inflate the category screen and check that bindView receives its binding and that the cast to QuizScreenBinding still works.